Tests that extend the shared server test base run Retrofit on a desktop JVM, so replies come back on the calling thread, not on the main thread as they do on a device. Tests should see the same threading as a real device.

Right now the test base starts the StubServer once and points AppConfig.APP_BASE_URL and SOCKET_URL at it. Retrofit itself is left to pick its platform from the environment. It decides once, when its Platform class loads, by reading the java.vm.name property. On a plain JVM that name is not "Dalvik", so Retrofit uses no main-thread callback executor and replies arrive on whatever thread made the call. Code that expects main-thread delivery therefore behaves differently under test.

Since the VM name is only read at class-load time, I briefly set java.vm.name to "Dalvik" and create a Retrofit.Builder to force Platform to load. Then I put the real value back right away so nothing else that reads the property is misled. I do this in setup, before any Retrofit use. If Platform has already loaded with the real name, the trick does nothing, so I should check that nothing touches Retrofit earlier.

A related change casts source() to okio.Source in ResponseBodyConverter before buffer(), probably to settle which buffer() gets called.

A test should check that callbacks run on the main thread.